The Robolectric test base does not isolate tests well. Screens left over from earlier tests stay registered on the event bus and react to later tests' events. The device registration that orders depend on may also have gone to the wrong server, since it can run before the stub backend URL is set. Each test should start like a fresh process, with a clean bus and a registered device.

Today the `startBackend` `@Before` in `AppTestBase` only starts `BackendServer` and points `DevSettings.Environment` at its URL. Activities from earlier tests are never paused, so whatever they registered on `BusProvider`'s bus is still there and can handle events meant for the current test. Clearing the static `bus` field through reflection gives each test an empty bus, the way a new process would have. I use reflection, not unregistering each screen, because the tests don't track every activity they start. This matches how other tests already reset `MobileConfigManager.instance`. Probably `BusProvider` creates the bus lazily when the field is null, but that still needs a look.

The second problem is registration. The Application starts device registration in the background at launch, before the custom URL exists, so it may fail or hit a different host. Checkout needs the installation id that `getGcmRegistrationId` returns. I give the existing attempt up to two seconds to finish, idling the main looper while I wait. If it is still null, I call `GcmRegistration.registerInBackground()` against the stub and await the id. A test should show that an order placed right after setup carries a valid installation id.